The companion details screen no longer compiles. The deletion view model now exposes its deletion UI state and delete-permission flows under different property names. The fragment needs to collect from those properties so the screen builds again and keeps showing deletion state and permission as it did before.

In its started-lifecycle block, CompanionDetailsFragment collects two flows from deletionViewModel. It passes deletionState to onCompanionDeletionUiState, and it forwards canDeleteCompanion to detailsViewModel::onCanDeleteCompanion. The deletion view model now exposes these as deletionUiStateFlow and canDeleteFlow, so the old references no longer resolve. The fix is to point both collectors at the new names and keep the same handlers and launch structure. Nothing else in the file needs to change. I am not bringing back the old names as aliases on the view model, because that would leave two names for the same flow.

I keep the existing comment as it is. Permission changes still reach the details view model only while the view is started, and this rename does not change that limitation. I assume the renamed flows keep the same types and semantics, but that still needs a check against the view model itself. Tests should pin down that deletion UI state updates reach onCompanionDeletionUiState, and that canDeleteFlow emissions reach onCanDeleteCompanion while the view is started.